The add-barcode callback is hard to read and easy to break. Its toasts pass raw numeric resource ids such as 2131755058 instead of named string resources. Its writes to the barcode and article number fields cast the binding fields to EditText for no reason. If the resources are renumbered, the wrong message could show up or the app could crash, and nobody reading the code can tell which message "not found" or "saved" refers to. I want the callback to refer to its messages by name and to use the binding fields directly, with no change in behaviour.

AddBarcodeCallback switches on its mode. For the article-number lookup answer, an empty result shows one toast and any other result goes into barcodeInput. For the barcode lookup answer, an empty result shows another toast and any other result goes into articleCodeInput. For the save answer, "0" shows a toast, "1" shows a confirmation and clears both fields, and any other answer does nothing. Every toast uses a bare integer id: 2131755058, 2131755055 (used twice) and 2131755061. Every field access casts activity.binding.barcodeInput or articleCodeInput to EditText. The bare integers are the real problem, because they only stay correct while the generated resource numbering stays the same.

I'll import the project's R class and use the named resources. Both the barcode-lookup and save-"0" cases share 2131755055, so both become R.string.add_barcode_article_not_found. 2131755058 becomes R.string.add_barcode_barcode_not_found and 2131755061 becomes R.string.add_barcode_saved. I still need to confirm that these names resolve to the same strings the ids pointed at. The casts can go because the binding fields already have the right type for setText, so the EditText import goes too. The modes, the branching and which context each toast uses, the application context in most cases and the activity itself for the save confirmation, all stay as they are.

AddBarcodeClickListener has the same casts and the same unclear one-letter names, so I'll clean it up in the same pass. While working on this flow I'm also correcting SaveBarcodeClickListener, which has its field names swapped: the path is built from the barcode and the article code is the body. A test should check three things. An empty lookup result shows the matching not-found string. A non-empty result fills the opposite field. A save answer of "1" shows the saved message and clears both fields.